The user-service agreement and privacy policy links open hardcoded addresses, and each screen uses a different host. Login, register, settings and splash should all open the agreement and privacy pages on the environment the app is actually configured for, so users always see the correct documents.

Right now LoginActivity builds the "key_url" for AgreementActivity from fixed literal strings, one for the agreement page and one for the privacy page. The other screens that open the same two documents each hardcode a different host. So which page a user sees depends on the screen they tap from, and a build pointed at another backend still opens whatever host was baked in. The network layer already has a configured H5 base in NetManager.h5Url. I'll build the links as that base plus "htm/agreement.html" and "htm/privacy.html".

That keeps the title handling and the AgreementActivity launch as they are. I need to check whether h5Url ends with a slash, because the concatenation assumes it does. The same swap applies in SettingActivity, SplashActivity and RegisterActivity. A test should confirm that each screen passes a key_url starting with the configured h5Url for both documents.